Text sizes across the Compose UI are written two different ways with the same helper. Some places call it on a number, as in 14.getTextDp(), and others pass the number in, as in getTextDp(14). We want one short, property-style form used everywhere, so that call sites read the way the Compose units dp and em do and the codebase stays consistent.

Right now BlockedFeedHint sets its fontSize with 14.getTextDp(), which is the extension-function form. Elsewhere, in ForumAnswerButtonV2, ReactionIconWithLabelV2 and AiChatImageEditorTopBar, the same helper is called as a plain function with the number as an argument. Two spellings of one conversion is noise, and neither matches the 16.dp or 1.4.em style right next to it. The foundation extension package probably needs a property such as textDp, and that is what every call site should use. I'd rather replace the old helper outright than keep a deprecated alias, so both forms disappear in one pass.

In this file the change is small: swap the import and make the fontSize argument 14.textDp. The same swap has to happen in every other module that imports getTextDp, including the ComposableSingletons objects, or the build breaks. The conversion itself has to give exactly the same value the old function gave, whatever that is, for both the Int receiver and the Int argument form. A test should check that the property and the old function return equal sizes for a few values.